The link-brand state flow is typed with an unclear alias, `j0_2`, instead of the real coroutines `StateFlow`. Callers such as the embedded content helper have to depend on that alias. The flow should be exposed and consumed as a standard `StateFlow` so that the code reads clearly and types line up across modules.

In `ContentLambda`, case 9 casts the captured second value to `j0_2` before passing it to `DefaultEmbeddedContentHelper.c`. `CurrentLinkBrand.getStateFlow()` returns that same type, and `RealCurrentLinkBrand` builds an anonymous `j0_2` object. I am retyping all of these to `kotlinx.coroutines.flow.StateFlow`. The cast in this lambda has to follow, otherwise the interface and the helper disagree about what gets captured. The change here is just the import swap and the cast in case 9. No other case in the dispatch changes.

Implementing `StateFlow` directly in `RealCurrentLinkBrand` needs an `@OptIn(ExperimentalForInheritanceCoroutinesApi::class)` there. The signature of `DefaultEmbeddedContentHelper.c` probably also needs to take `StateFlow`, and I still need to check that. The runtime behaviour stays the same because only the static type changes. A test should confirm that the lambda of kind 9 forwards the `StateFlow` captured from `getStateFlow()` to the helper without a `ClassCastException`.